The product-name menu's delete action talks to the list adapter through a cryptic observer type, k0_2, with one-letter methods e and d. Nobody can tell which notifications it sends. It should use the standard RecyclerView adapter data observable with self-describing notification calls, and behave exactly as it does now.

On a successful delete, ProductMenuItemListener removes row i from the list and from productsCopy. It then takes adapter.observable, typed as l1.k0_2, and calls e(i) followed by d(i, list.size()). The surrounding comment explains the intent: signal the removal, then rebind from i onward so the shifted rows get fresh positions. That means e is the item-removed notification and d is the range-changed one. The other listeners, view holders and the display activity are moving to androidx RecyclerView types at the same time. So here I type the local observer as RecyclerView.AdapterDataObservable and call notifyItemRemoved(i) and notifyItemRangeChanged(i, list.size()).

I keep the count argument list.size() exactly as it is rather than "correcting" it. It may cover more rows than remain after i, and whether the observable tolerates that still needs a look, but it is existing behaviour. The import of l1.k0_2 is dropped in favour of androidx.recyclerview.widget.RecyclerView. I should also confirm that the adapter's observable field is now declared with that type. A test should delete a middle row and check that one removal at i is reported, followed by a range change starting at i. It should also check that a failed delete leaves the list untouched.